The task tests for the IDS core (scheduling, task-list sync, upload and query) repeat the same setup again and again. Each class builds its own tenant object field by field, and several keep private copies of "requests to this path since the test began", "parse the bodies" and "pick out a column". The tenants also drift apart: one customer id here, a data-center id there. Some parameterized cases only re-test library behaviour or a branch another case already covers. I want the tests to share one tenant fixture and one set of request helpers, and to keep only the cases that pin down our own logic, so the tests stay short and agree with each other.

In TaskUtilsTest, createCommonTaskReplacesFixedJobAndTellsServerPlanAndCron builds a TenantDTO with TENANT_ID and a "dc1" data center. TaskListSyncTest builds one with customer "cust1", and UploadDataTest builds one with customer "c1" and a tenant name. UploadDataTest also carries its own requests(path), bodies(path) and column(List<JSONObject>, …), the first two filtered from firstRequest. TaskListSyncTest walks server.getRequests() by hand from a `seen` index. None of this is specific to those tests. So I'll let IdsTestSupport hand out one tenant() and index-aware requests(from, path) and bodies(from, path), and have every caller use them. I still need to check that the shared tenant carries every field these callers read, including the data-center id that TaskUtils uses.

Because the tenant is shared, TaskListSyncTest's expected customerId becomes "c1" instead of "cust1". The token-header check stays, but it now loops over requests(seen, MOD_PATH). UploadDataTest's column call can take the JSONArray directly, which probably means the shared column accepts a list of any JSON rows, not only List<JSONObject>. QueryDataTest drops its hand-rolled poll of the published MQ messages in favour of a shared published("S1") lookup, and it declares the scheme with explicit fields. The retention test there shrinks to the 30-day case, since the ALL and ONE behaviours are pinned by the main test.

In TaskUtilsTest I also trim the cases. For repeatModeByUnit, "7, ByDays" already exercises the out-of-range fallback, so "-1, ByDays" adds nothing of ours. In fillPlanInfoStartAndMode, the "L 2" leap-year and "6#3" cron cases test how Quartz computes the next fire time, not TaskUtils. The "0, , NONE" case follows the same non-cron branch as "3 … ByWeeks": the start stays as given and the cron is dropped. What has to stay pinned is that unit 6 takes the cron's next fire time as the start with no repeat-mode name, that another unit keeps the given start, maps to its mode and drops the cron, and that a second createCommonTask replaces the single fixed job rather than adding one.

Before relying on the trimmed set, I should confirm that the fallback for any unmapped unit is the same branch whatever the value, so dropping -1 loses no distinct path. I'll also check that no other test depended on the old private helpers or the "cust1" value.